The recommend screen no longer builds against the reworked broadcast helper, because it still uses a purpose-specific login registration call. It must also let its host learn when the user taps a profile, so the host can open it.

Before calling am.showLogin, the fragment calls BroadcastUtils.registerLoginReceiver with loginReceiver and stores pendingAction. The comment there explains that registering first means the success broadcast cannot arrive before the receiver exists. The broadcast helper is probably being reduced to a few generic entry points, since the other screens are moving off their per-purpose methods at the same time. I will switch this call to the generic registerReceiver, the same choice ActivityChannel makes for its account receiver. I keep the call in the same place so the ordering the comment depends on still holds, and I leave pendingAction and the showLogin arguments alone.

I am also adding onProfileClick to the header callback interface, next to onHeaderReady and onTopButtonClick. Every class that implements this interface has to add the new method or it will not compile, so I still need to find each one. I also need to decide which tap in the header should fire it. A test should check that a login success broadcast still reaches loginReceiver and runs the stored pendingAction. It should also check that the host gets onProfileClick when the profile is tapped.